Several classes call library types through their full package names inline, for example the Crashlytics setup in the sign-in wizard's onCreate, instead of using normal imports. This clutters the code and is inconsistent with the rest of each file. Clean these up without changing behavior.

In AuthActivity's onCreate, Crashlytics is started with io.fabric.sdk.android.Fabric.with(this, new Crashlytics.Builder().build()), while Crashlytics itself and everything else in the file come in through imports. The same inline qualification appears in SettingsActivity's onCreate, in the DataDeleteRequest.Builder in the delete-Fit-data callback, and in the Session and DataSource builders in FitnessHelper. That long qualified name is just noise and looks like something left behind by an IDE. I'll add an import for io.fabric.sdk.android.Fabric and call Fabric.with directly.

Before shortening a name I have to make sure no other class with the same simple name is already imported or declared in that file, because that would make the short name ambiguous or make it point at the wrong class. For Fabric in this activity the import list has no other Fabric. For the Fit classes, the files seem to already rely on the simple names as the declared types, so the imports are probably in place already, but I still need to check that. Nothing changes at runtime. A clean compile is the real check, along with a quick launch to confirm Crashlytics still starts.